The sheet and download screens reach Compose's size, padding and clickable helpers through classes with unclear names such as `c_2` and `a_2`. One name, `a_2`, points to two different classes in two packages. A reader can't tell whether a call sets a width, a height or padding without opening the target. The goal is for every call site to name these helper classes by what they provide: sizing, padding or click handling. Nothing on screen should change: same dimensions, same padding, same click behaviour. The screens just need to be easier to read and maintain.

The composables in this file build their modifiers through two opaque classes. `androidx.compose.foundation.layout.c_2` holds the sizing calls. `c(modifierCompanion, 1.0f)` is the full-width fill on the sheet column and the progress bar. `d(..., buttonHeight)` and `d(..., 3)` give a fixed height to the two buttons and the progress strip. `i(modifierCompanion, 15)` sizes the label icon, and `m(4)` makes the spacer next to it. `androidx.compose.foundation.layout.a_2.g(modifierCompanion, 16, 13)` pads each row. You can only work out which call does what from the arguments, and the comments nearby don't help.

It gets worse in the sibling files. `DownloadComposables` uses both `androidx.compose.foundation.layout.a_2`, for padding, and `androidx.compose.foundation.a_2.e`, a clickable wrapper around `onClick`. Two classes share the same short name and do unrelated jobs. Anyone scanning those lines can easily confuse them. That is the real cost here. The runtime is fine, but every reader has to re-derive what each call does.

My plan is to point these call sites at descriptively named classes: `SizeKt` for the sizing helpers, `PaddingKt` for the padding helpers, and `ClickableKt` for the clickable one. The member names (`c`, `d`, `i`, `m`, `g`, `f`, `j`, `d`, `e`) stay as they are, and so do every argument and flag value, such as the `7` passed to the clickable call. Only the qualifying class changes. I considered a local helper layer with names like `fillWidth` or `height`. It would read better, but it adds a hop on every call and forces me to interpret each member's semantics, which I can't fully confirm for the single-letter members. Renaming the class is mechanical and keeps behaviour identical by construction, so the method names can be tackled later if wanted.

The trap is the name collision. `foundation.layout.a_2` maps to `PaddingKt`. `foundation.a_2` in the parent package is the clickable helper and has to become `ClickableKt`, not `PaddingKt`. I'll use fully qualified names so no import can bind to the wrong class. Nested calls need attention as well. In `progressModifier`, a `d` call wraps a `c` call, and both become `SizeKt`. In `DownloadItemCard`, the thumbnail modifier wraps a `c_2.m(88)` inside `a_2.d`, so the inner one becomes `SizeKt` and the outer one `PaddingKt`. Some names contain `a_2` but should not change, such as `a.a_2.s()`, `a.a_2.w(...)` and `b0.b_2`. They sit in other packages and must stay as they are.

This can't stop at this file. `DownloadComposables`, `SheetContent` and `DownloadItemCard` make the same calls, and the project probably has further call sites. Every reference to the old class names has to move in the same change, or the build breaks on whichever class I retire. I'll search the whole project for `foundation.layout.c_2`, `foundation.layout.a_2` and `foundation.a_2`, and check that none are left.

For verification, the first check is that everything compiles with no lingering reference to the old qualifiers. Beyond that, a test should confirm the layout is unchanged. The sheet column should still fill the width, both buttons should still be 52 tall, and the row padding should still be 16 by 13. The label icon should still appear only on the row whose title equals `labelTitle`, and the progress strip should still be 3 tall and appear only when `isLive` is true. A screenshot or semantics-based size assertion on the playback sheet and a download row would catch an accidental swap between the size and padding helpers. A click test on the download row would confirm the clickable helper still fires `onClick`.